When a reader leaves a news article before scrolling to its end, the time they spent reading is never recorded. Only readings that reach the end are reported. Leaving the article early should also report the time read, marked as not finished, so reading statistics reflect partial reads.

Today the base presenter's onReachEnd posts a reading record with the elapsed seconds since startedAt and a finished flag of 1. It guards on finished, a missing model and a missing article, then sets finished so this happens only once. NewsArticleWebPresenter's handleBackPressed is empty, so backing out of an article posts nothing. I'll move the body of onReachEnd into a protected recordReading(boolean end) in the base class. It sets finished = end and sends end ? 1 : 0. onReachEnd calls it with true, and handleBackPressed in the web presenter calls it with false. This keeps the single posting path and the existing guards instead of duplicating the subscription code in the subclass.

One edge case matters. A back press after the end has been reached must post nothing, which the finished guard handles. A back press before the end leaves finished false, so a later end, or another back press, can still post. A test should pin down several things:
- a back press before the end sends 0 with the elapsed seconds;
- a back press after the end sends nothing;
- reaching the end still sends 1 exactly once;
- nothing is posted without a model or an article.